The e-mail field currently shows whatever the user typed as its own error text, so the user sees the raw input echoed back instead of real feedback. The field should instead show an "invalid e-mail" message when the address is malformed, giving useful validation.

Right now `EmailFields` keeps two states. The `onChange` lambda writes every new value into both `emailState` and `secondState`, and the field renders `secondState` as its error text. That means the typed address itself appears as the error, which is clearly wrong. What the second state needs is the outcome of an e-mail check. I'll keep `emailState` holding the raw input and set `secondState` to the result of `validateEmail`, passing it the localized message from `R.string.account_err_invalid_email`. The `remember` block already uses `context` as a key, so getting the string there is straightforward. I also need to rewrite the KDoc so it no longer says both states get every edit.

I'm assuming `validateEmail` comes from `util2`, takes the value and the message, and gives back an empty string for a valid address and the message otherwise. I should confirm that, especially how it handles empty input, so an untouched field doesn't show an error. Resource strings and other callers may need changes elsewhere. A test should check that a valid address leaves the error empty, that a malformed one shows the localized message, and that `emailState` always keeps exactly what was typed.